Throughout the app, preferences are opened with a bare `0` as the mode argument. That is `getPreferences(0)` in the activity and fragments, and `getSharedPreferences(packageName, 0)` in the push service and receiver. Elsewhere, toasts get a bare `16` for gravity. A reader has to know what those integers mean, and nothing in the code says so. The maintainers want every such call site, including the past-results screen, to say what it means: private preferences and vertically centred gravity. The stored data, keys and on-screen behaviour must stay exactly as they are. The point is readability and fewer lint warnings, not any change in behaviour.

In PastResultsFragment, every preference read goes through `MainActivity.getMainActivity().getPreferences(0)`. The code reads the comma-separated `saved_questionnaire_list`, then each `questionnaire_<id>_summary` JSON, the fallback `questionnaire_<id>` question string, and `category_<id>` for the description line. All of these pass the literal `0` as the mode. The code works, but the `0` is a magic number. It only means "private" because `Context.MODE_PRIVATE` happens to have the value zero.

The real problem is clarity, not a bug. The same pattern runs through MainActivity, CommentFragment, PushIntentService and PushReceiver. The last two call `getSharedPreferences(context.getPackageName(), 0)`. CommentFragment also passes `16` to `MainActivity.showToast`. From its name, I'd guess that argument is a gravity value, and 16 is `Gravity.CENTER_VERTICAL`. I want to fix the whole set in one pass, so the codebase doesn't end up half named constants and half literals.

For this fragment, the fix is to import `android.content.Context` and swap each `getPreferences(0)` for `getPreferences(Context.MODE_PRIVATE)`. That touches the list read, the summary reads in both loops, the two reads of the fallback question string, and the category name read. I'm choosing the named constant over two other options the code suggests. One is caching a single `SharedPreferences` field in the fragment. The other is adding a helper on MainActivity. Either would also make the repetition go away, but it would change structure and could affect when the preferences object gets fetched, and I'm not after a refactor here. Keeping each call in place, with only the argument renamed, makes the equivalence obvious on review. The other files use `Context.MODE_PRIVATE` too, so the idiom stays uniform.

Edge cases are mostly about not changing anything by accident. `getPreferences` on an Activity uses a preference file named after the activity. The mode does not pick the file, but it has to stay numerically identical so the file is opened exactly as it is today. `MODE_PRIVATE` is zero, so the file is opened with the same mode as before, and the same file and keys are used. The empty-string split case and the `continue` on empty ids stay untouched. So does the minute-based `SparseIntArray` keying and its collision handling, and the `MAX_QUESTIONNAIRES_ON_SCREEN` loop bound. In the push classes, I keep `context.getPackageName()` as the file name and change only the mode. I don't want the token or the `push_enabled` flag moving to another file.

Beyond this fragment, the other call sites need the same treatment. MainActivity's onboarding and questionnaire-list reads and writes need it, and so do CommentFragment's email and zip reads and writes. The two `showToast(..., 16)` calls become `Gravity.CENTER_VERTICAL`, which needs the `android.view.Gravity` import there. MainActivity is also picking up an `android.text.format.DateUtils` import. Its use isn't covered here, so that still needs a look to make sure it's actually referenced and not left dangling. I'll also grep for any remaining `getPreferences(0)` or `getSharedPreferences(..., 0)` I might have missed.

A test should pin down that nothing observable moves. Seed `saved_questionnaire_list`, a couple of `questionnaire_<id>_summary` entries, and a `category_<id>` value under the activity's private preferences. Then open the past-results screen and check that the same questionnaires appear, newest first, with the category text. For the push path, check that a stored `push_enabled` of false still suppresses handling. Also check that `push_token` is written to the package-named file. A simple assertion that `Context.MODE_PRIVATE == 0` and `Gravity.CENTER_VERTICAL == 16` would document the equivalence this rename relies on.